On the monthly-package submit screen, a day with no free time slots makes the screen request slots for the first date again, and again for as long as the answer stays empty. The screen should ask only once more and then stop. Separately, if building the order submission fails, the progress dialog stays open and the user gets no message. It should close and show the load error.

Today the time-slot handler in SumbitMonthActivity treats an empty list by calling loadTimeData for the first entry of dates. If that reply is also empty, the same branch runs again, so an empty server answer loops without end. I want a single retry. I'll add an emptyCount field and only retry while emptyCount++ < 1, so the first empty list retries and any later one is left alone. I'm counting empties separately instead of reusing loadCount because loadCount tracks successful loads and isn't incremented on the empty path. ConfirmingBasketActivity and BookMonthActivity have the same loop and get the same guard.

The submit method swallows its exception silently after the progress dialog has been shown. The catch block will call pdDismiss and show R.string.load_err. A test should pin down that the slot endpoint returning empty arrays is asked only a bounded number of times and that the screens then settle. A second test should check that a failed submit ends with the dialog gone and the load-error toast shown.